The totals method in HomeFragment is hard to read because its names say the wrong thing. The progress value it computes is income's share of income plus spending, yet it is called `spendingRate`, and its comment repeats that name. Anyone reading it would expect spending's share. The per-invoice scratch variable is just `d`. Please rename these so the names match what the values are. The amounts shown and the value each progress bar animates to must not change, because this is a readability fix only.

Right now the method loops over the invoices. For main type 1 it adds to `spending` and for main type 2 it adds to `income`. Shared entries of sub type 2 add either the full amount or the amount divided by `membersList.size()`, depending on the AA type. In the other cases the full amount goes in through a local called `d`. After the loop it computes `(int) (income / total * 100)` when `total` is not zero, and 0 otherwise. It stores that in `spendingRate` and passes it to the progress view for the today, yesterday or week page. The value is income's share, and the comment's own example says so: income 30 and spending 70 give 30. So the variable name is simply misleading. I don't believe the number itself is wrong, because the bars are probably meant to show the income share. Swapping the formula to match the name would change what users see, and that is not what's being asked.

So I'm renaming `spendingRate` to `incomeRate` everywhere: the declaration, the guarded branch, the zero branch and all three `animateProgress` calls. I'm updating the comment to use the new name. I'm also giving `d` a readable name, `amount`. The shared-entry branches still call `invoice.getAmount()` directly, and I'm leaving those alone so the arithmetic stays exactly as it is.

Nothing outside this method refers to these locals, so nothing else needs to change. The edge cases stay as they are. A zero total still gives 0, and the cast still truncates. The redundant else that sets the rate to 0 can stay so this stays a pure rename. A test should fix the behaviour in place. Income 30 and spending 70 should animate to 30. A zero total should animate to 0. Each status should update only its own page's views.